The seckill click listeners and several other listeners and adapters use placeholder names such as paramSecKillPagerAdapter, paramView and localHashMap. These names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with descriptive names across the affected classes, with no change in behaviour.

In SecKillSecondClickListener the constructor takes paramSecKillPagerAdapter. It stores it as adapter and captures adapter.secondSkipUrl. onClick(View paramView) builds localHashMap with the "click_active" entry and sends the "floor_active" event through MobclickAgent. It then calls adapter.openUrl, and only does all this when secondSkipUrl is non-null and non-empty. The logic is fine. The names are the problem: they repeat the type or add a "param"/"local" prefix and say nothing about the value's role. I'm renaming them to secKillPagerAdapter, view and hashMap. Everything else stays as it is: the raw HashMap type, the event key and value, the empty-string check, and the order of sending analytics before opening the page.

The first and third seckill listeners are almost identical, so they need the same renames to stay consistent. CollectAdapter, FloorItemClickListener, ActivityClickListener and ViewClickListener get the same treatment. Where a role is clearer than the type, I'll use names like selectedIds, position or cartIntent. The new names are local and parameter names only, so no callers are affected. The only risk is shadowing, and none of the new names collide with a field here. A test would only need to confirm that the event is still sent exactly once and openUrl is still called for a non-empty URL, and that neither happens for null or "".